The AYUDA form class carries small amounts of clutter in two places. The symbol-append helper copies Scheme.apply and the string-append procedure into throwaway local variables before using each of them once. The static literal setup builds the BackgroundColor value Lit19 by allocating an array and filling in one slot. I want both spots tidied so they read directly. Behaviour must not change: the same interned symbols and the same colour value.

In lambda1symbolAppend$V the code stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local ModuleMethod, then uses each exactly once, in the apply2 call that joins the reversed name list. Those aliases add nothing, so I'll reference the two statics inline at the call site. Once that is done, the Procedure import is probably unused anywhere else in the file. I still need to check that before I drop it, since an unused import only warns while a missing one fails to compile. The loop that builds names, the reverseInPlace, and the final string$To$Symbol conversion stay exactly as they are.

For Lit19, the existing code creates a two-element int array, sets only index 0 to -16711936, and leaves index 1 at its default zero. It then passes that array to IntNum.make. An array initializer with -16711936 and an explicit 0 gives the same words in the same order. The comment about a zero high word keeping the colour positive still describes it correctly, and the explicit 0 actually makes that intent visible. I keep two elements rather than one on purpose, because a single negative word would produce a negative IntNum. A test should pin down that Lit19 still equals the positive value 0xFF00FF00. It should also check that symbolAppend on a few symbols returns the interned concatenated symbol, identical to one obtained with string->symbol.